The team list adapter builds underlined SpannableString copies of each member's phone and email, plus a local phone copy, and never uses any of them. Nearby code has the same kind of dead locals. This unused work and the compiler warnings should go, with the list's look and tap behaviour unchanged.

In getView of TeamListArrayAdapter, udata1 and udata2 are copies of theteamitem.phone and theteamitem.email. pcontent and econtent wrap them in a SpannableString with an UnderlineSpan, and nothing ever reads those spans. The local final phone also looks unread. The phone click listener's body still needs a quick check to confirm it does not capture phone before I drop it. The email local is different: email drives setEnabled(false) when it is empty, so it stays. Once the spans are gone, the SpannableString and UnderlineSpan imports are unused and go too.

I could apply the spans to the views instead. But no underline shows today, so doing that would change the UI rather than tidy the code. I am keeping this to removal. The same sweep takes out the stray getResources() call in MainScreen, the unused sdensity in FSMA, and the unused Display and w/h values in NavigationData. There is nothing new to test. A check should confirm the list looks the same and that phone and email taps behave as before, including the disabled email when it is empty.